The gallery screen tracks whether it is showing photos or videos with bare numbers 1 and 2. This shows up in several places: setup from the media options, item clicks, onStart, and the photo/video toggle. A reader has to guess what each number means, and nothing keeps them in step with the media type values that MediaItem itself uses. I want the fragment to use the shared photo/video type values in every place. Behaviour must stay the same. This keeps the fragment readable and consistent with the rest of the media code.

GalleryFragment keeps mMediaType as a plain int. It sets it to 1 when the options allow photos, or both photos and videos, and to 2 otherwise. A click picks the photo or video URI by checking for 1 and passes mMediaType into new MediaItem(mMediaType, uri). onStart requests videos when the value is 2 and photos otherwise. The toggle flips 1 to 2 and anything else to 1, then switches on 1 and 2 to make the request. The same number that picks a query also goes into MediaItem, so these literals already have to match MediaItem's own type codes. At present that match is only implicit.

I plan to use MediaItem.PHOTO and MediaItem.VIDEO in every one of these places, rather than adding private constants to the fragment. Fragment constants would still be a second copy that could drift away from what MediaItem expects. The switch statement needs compile-time constants, so both fields must be static final ints. I still need to confirm they equal 1 and 2. If they do not, the values passed into MediaItem would change, and that would alter behaviour.

Control flow stays the same. The toggle still sends any value other than photo to photo. onStart still treats everything that is not video as photo. The comment above the toggle still talks about 1 and 2, and I should look at whether it still reads well. A test should check three things: options that allow photos, or both types, start on photos; video-only options start on videos; and a click creates a MediaItem whose type matches the query that was run.